Several Java classes in the vault app, including the file data view model and the secret edit and file download code, do their null checks through a local `Intrinsics` helper whose methods have one-letter names such as `e`, `b`, `d` and `k`. At a call site it is unclear which kind of check each one performs, so the code is hard to read and review. These classes should use the Kotlin runtime's standard null-check helpers, whose names say what they check. The checks and the names they report should stay exactly as they are.

The file data view model routes all of its null checks through `runtime.Intrinsics`. The constructor calls `Intrinsics.e(vaultApiContext, "fileDataProvider")`. The live-data path calls `e(fileLive, "<this>")` before wrapping the call with `asLiveData`. The cached-result getter calls `b(result)` on `cachedFile` before returning it. Each of the three error branches in the local-file loader calls `d(string, "getString(...)")` on the message from `context.getString` before building a `VaultError`. The names give no hint of what each call checks, and the class already relies on the Kotlin runtime through `kotlin.text.Charsets`, so keeping a separate local helper only makes the code harder to read.

Going by how each call is used, the mapping is probably this. `e` validates a named parameter, so it becomes `checkNotNullParameter`. `b` asserts that a value is non-null with no label, so it becomes `checkNotNull`. `d` checks the result of a platform call and labels it with the call expression, so it becomes `checkNotNullExpressionValue`. In the secret edit view model, `k("editableSecretLiveData")` is followed by `throw null`, which marks an access to an uninitialized property, so it becomes `throwUninitializedPropertyAccessException`. I will swap the import for `kotlin.jvm.internal.Intrinsics` and leave every argument string exactly as it is, including `"<this>"` and `"getString(...)"`, so the failure messages stay recognizable.

I considered two other options. Renaming the methods inside the local helper would keep a private copy of a class the standard library already provides, and the two could drift apart. Removing the checks would change behaviour: code that now fails fast on a null would instead fail later somewhere else. Using the standard class keeps the fail-fast behaviour and makes the intent readable.

The risk is that the local helper may not behave exactly like the standard one. It might throw a different exception type or format its message differently, and I still need to confirm that before relying on the mapping. The same replacement also has to be made in the file download function, the show-error function, the sharing update callback, the share-secret-files function and the secret edit view model, plus any other files that import `runtime.Intrinsics`. Once nothing imports the local helper, it can probably be deleted, but I need to search the project first. The Kotlin stdlib is already a dependency, since `kotlin.Unit` and `Lambda` are used nearby, so no build change should be needed.

Tests should confirm that constructing `FileDataViewModel` with a null context throws and that the message names `fileDataProvider`. They should confirm that the cached-file getter still returns the mediator once it is set. They should also confirm that the read-error paths still post an error result with the expected string resource. On the edit side, a test should check that reading the secret before `editableSecretLiveData` is initialized throws an uninitialized-property exception that names that property.